The data export only covers affirmations and other existing content. Journal entries, the user's own notes, are not exported. Users want their journal included, with each entry's text, the prompt it answered when there is one, and its date, so that an export is a complete copy of what they wrote.

The affirmation export also needs to read the text from the field's current name.

DataExporter already writes affirmations as a JSON array, one object per item. An item with null text still becomes an empty object, so the array has one element per item. For journal entries I want the same JsonWriter pattern over a list of Note. I wrap the stream in a UTF-8 OutputStreamWriter, indent with two spaces and emit "text", "prompt" and "createdOn". The date goes out in epoch milliseconds via the Date's time, which keeps it unambiguous instead of locale-formatted. Each field is written only when non-null, so an entry with no prompt simply lacks that key. The helper closes the writer, which closes the stream, so callers must not reuse it. The affirmation loop also has to read affirmationText now, since the entity's field name changed.

I still need to check where the export flow gathers notes from the repository and calls this writer. A test should feed entries with and without prompt, text and date. It should assert one object per entry, absent keys for nulls, millisecond dates and non-ASCII text surviving UTF-8.